Every generated deserializer, including ChatDraftEnvelope's, builds and throws its own UnknownFieldException when it meets an element index outside its descriptor. That repeats the same throw at each site. Unknown indexes should fail through one shared path, so the failure is consistent and can be changed in one place.

In ChatDraftEnvelope's deserialize loop, the default branch of the index switch throws a new UnknownFieldException directly. It handles any index outside 0 to 10, and the comment there says such an index is rejected rather than skipped. The same inline throw appears in many other serializers, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. I am routing all of them through a single helper on Preconditions that takes the index.

Javac cannot tell that a plain static call never returns, so each site needs a trailing return null. That return is unreachable only if the helper always throws. The helper should probably throw UnknownFieldException with the index, so callers see the same failure as before. That still needs checking. This file's direct UnknownFieldException import goes away and a Preconditions import is added; the other serializers each need the Preconditions import, but only some of them drop an UnknownFieldException import. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index, not that null is returned.